When the chat server holds no configuration for the current user, that user never starts taking group invitations again. A refusal flag left over from an earlier user stays in force. Opening the chat as a user without a server-side configuration should accept invitations by default.

In ChatOperationApiImpl, the configuration fetch hands back result.getData() when there is data. Otherwise it returns null. Code further down probably treats that null as "nothing to apply", so nothing resets state such as ChatMainFragment.refuseInviteGroup. A refusal left behind by a previous user then carries over to one the server knows nothing about. I'd rather return an empty UserConfigurationParams.Configurations(null) than add null checks at every consumer. That way the normal path runs and applies defaults. I still need to confirm the consumer reads a null payload inside Configurations as "use defaults" and does not fail on it.

The test in GroupTest should reproduce the case directly. It sets refuseInviteGroup to true, puts a null configuration for me into ChatSocialRoutes, and opens the chat with ChatSDKManager.showChatActivity. It then waits until the flag is false. This pins down that a missing configuration resets the invitation preference rather than keeping it.